The sundry creditors item ledger report builds its request with the user ID under the name usrId. Other report requests send it as userId. The ledger report should pass the user ID under that same name, so that requests stay consistent and the server receives the user.

Right now getLedgerReport in SundryCreditorsItemViewModel builds a local LedgerReportRequestModel. It passes finYearId, branchId, fromDate, toDate and ledgerId, and supplies the user as usrId from Session.getUser(context)?.usrId. The other report view models, such as actual purchase, profit summary, sundry debtors and sundry creditors, all pass the user to their request models as userId. The ledger report is probably the odd one out because its request model's parameter is being renamed to userId to match. If so, the old named argument no longer compiles, or the user is sent under a key the server does not read.

The fix is just to change the named argument to userId. Reordering or making the arguments positional would be fragile, so I won't. The value, including the nullable safe call, stays the same. The local variable still shadows the ledgerReportRequestModel property, as the comment says. Every other caller that builds LedgerReportRequestModel probably needs the same rename, so I need to look for them. A test should check that the built request carries the session user's usrId in its userId field.